A search keyword does not get saved to history when it matches the tail end of an entry saved earlier. For example, "ab" is dropped after "cab". Only exact duplicates should be skipped, so users see every distinct search they made.

Right now the code appends keyHistory plus a comma to sb. It writes the result to searchHistoryPrefs under "historykey" only when historys does not already contain keyHistory + ",". That is a plain substring test. The stored string is a run of comma-terminated entries, so "ab," is found inside "cab," and the new keyword is treated as a duplicate. The comment in the code even admits this. The real need is a check for a whole entry. I could split historys on commas and compare each piece, but that costs more than it's worth. Prefixing both sides with a comma is simpler: look for "," + keyHistory + "," inside "," + historys. Every entry is then bounded by commas on both sides, and the first entry gets its leading comma from the prefix. The same pattern of check appears in other search fragments, such as HandledOfficeFragment and RentUseCarWaitVerFragment. They should get the same check and matching comment updates.

Edge cases: an empty history, an exact repeat of the first entry, and a keyword that is the end of an earlier entry. Keywords that contain commas still break the format, and I am leaving that alone. A test should check that "ab" is saved after "cab", and that a repeated "ab" is not saved.